The view binding classes look up child views through a helper named ChildViewFinder, but they import it from three different packages: bindings, binding and bindingutil. Child view lookup should go through one standard, supported helper in every binding, so the bindings compile consistently and are easier to maintain.

Today DialogSoftwareKeyboardBinding treats its root view as the TextInputLayout. It looks up edit_text_input with ChildViewFinder.findChildViewById, imported from the bindings package, casts the result to TextInputEditText, and breaks out of missingId when the lookup returns null. Some sibling binding classes call the same helper but import it from binding or bindingutil. That mismatch suggests there is no single source for the helper, which is fragile. I could settle on one of these packages and fix the imports, but the androidx.viewbinding.ViewBindings.findChildViewById method has the same call shape and serves the same purpose. I will switch every binding to it rather than keep a project-local copy.

The call sites keep their casts, null checks and missingId breaks, so behaviour only changes if ViewBindings searches differently from the old helper. That still needs a look. I also need to confirm that the viewbinding library is on the module's dependencies, and check whether any ChildViewFinder classes become unused. A test should inflate this dialog and confirm that editTextInput binds, and that a missing id still produces the missing-view error.